The app's shared static helpers sit in a class called g_2 in package d.f.a.b.f.r, with one-letter method names such as S, f0 and t0. Call sites like the month-name lookup in the attendance listeners are unreadable. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

PreviousMonthClickListener moves the calendar back a month, reads Calendar.MONTH and YEAR, and calls g_2.S(fragment.month + 1) to get the month name for monthYearText. The +1 is needed because Calendar.MONTH is 0-based. The lookup itself is fine. The problem is that g_2 and S say nothing about what they do. The same class supplies the network check (f0), the request-error toast (t0), keyboard hiding, dp-to-px, and bitmap save and capture. I'm moving it into app.util as AppHelper and renaming each method for its job, with bodies left as they are.

A thin wrapper that delegates to g_2 would keep the short names alive, so I'd rather move and rename outright. This listener only needs the import swapped and S replaced with monthName, keeping the month + 1. NextMonthClickListener, StaffAttendanceFragment and the error listeners need the same edits. I still need to search the whole project for leftover g_2 references. A test should check that monthName returns the same strings as before, since StaffAttendanceFragment relies on indexOf matching those names exactly.